A mob head obtained from our drops should stay the same mob once a player places it in the world. If a player sets a creeper head on the ground, the block that appears must be our mob head block, and it must still know it is a creeper. Today only the death drops and the rarity-based drop chances are checked. Nothing confirms that the mob identity on the item survives placement. Without that, a placed head could look like the wrong mob, or lose its identity when mined again.

The test class for mob heads covers two things today. It checks that a head drops when a mob dies, through the `LivingDropsEvent` path. It also checks that `HeadDropChances.chance` returns the expected odds per rarity, including the modded fallback `HeadsConfig.moddedHeadDropChance()`. Nothing covers what happens after the player holds the head. The item is built with `MobHeadData.create(EntityType, variant)`, and the block side exposes `MobHeadBlockEntity.entityId()`. The link between the two, where the item's data moves into the block entity on placement, is probably where the mob identity can get lost. I still need to check how the item's components reach the block entity when it is placed, and fix that path if it drops the data.

I want to drive the test through the real use path rather than setting the block and block entity by hand. A hand-built block entity would only test itself. Calling `useOn` on the held stack, with a `UseOnContext` and a `BlockHitResult` aimed at the top face of a stone block, goes through the item's actual placement logic. That is the path a player takes in game. The test uses the shared `ServeurDeTest.serveur()` overworld and a fresh `ServerPlayer` named with a random UUID, like the other tests nearby.

A few details matter. The stone has to be set first so there is a surface to place against. Placement on `Direction.UP` means the head lands at `sol.above()`, so the assertions read from that position, not from `sol`. I use the creeper with an empty variant string. That keeps the case simple and checks that a vanilla id comes back as `minecraft:creeper` through `ResourceLocation.withDefaultNamespace`. It does not test a variant, so variant round-tripping may deserve its own case later.

The test should pin down two facts. The block at the placed position must be `MobHeads.MOB_HEAD`, and its block entity, cast to `MobHeadBlockEntity`, must report the creeper id. The change also needs the new imports (`BlockPos`, `Direction`, `InteractionHand`, `UseOnContext`, `Blocks`, `BlockHitResult`, `Vec3`). The class comment should be updated to say it now covers the placed head as well.